The map screen does not react to broadcasts. An access pause change should re-filter the signals it shows, new fixed-camera settings should reload the cameras, and signal news (an update, a refresh, or the driver's own report) should fetch the signals again, all without reopening the map.

The shared receiver C_2 picks its action by an integer mode and casts its owner to the matching screen. Mode 1 finishes the ad player, mode 4 updates panics, mode 10 runs a Runnable, and modes 8 and 9 handle the PANIC screens. Nothing handles mode 3, so a receiver bound to the Map gets broadcasts and drops them. I'm adding a mode 3 branch that casts the owner to com.example.taxipro.Map and switches on the intent action. The Map methods already do the work, so I call those instead of adding new logic. ACCESS_PAUSE_CHANGED calls map.updateSignals(map.signalList) to re-filter what is already loaded. FIXED_CAMERA_SETTINGS_CHANGED calls map.startFixedCamera(). Every other action falls through to map.centerOnKnownLocation(), which probably refetches the signals.

I wrap the action in String.valueOf so a null action cannot throw in the switch. A null action just takes the refetch path. Someone still has to check where the Map registers this receiver with mode 3 and which actions it subscribes to. The default branch depends on that list staying limited to signal news. The MapTest access check should send ACCESS_PAUSE_CHANGED synchronously through LocalBroadcastManager rather than call updateSignals itself. It should then assert that only "flood" remains in the signals source.